The main menu has no way to start a move request for a reason other than "datang" or "keluar". A user with another reason cannot begin that flow from the menu. The menu should offer it: open the login screen marked "Alasan Lainnya", ask for the reason, then choose which letter is needed.

Right now MainActivity handles only two request buttons, btn_pengajuan_pindah_datang and btn_pengajuan_pindah_keluar. Each opens LoginActivity with a "jenis" extra and copies "edit_mode" forward, defaulting to false. The other-reason path (AlasanLainnyaActivity into Permohonan1) can only be reached when LoginActivity is started directly with jenis "Alasan Lainnya". I'll add a third button, btn_pengajuan_alasan_lainnya, and wire it the same way with jenis "Alasan Lainnya". After login, AlasanLainnyaActivity replaces that jenis with the typed reason, so Permohonan2 should go to Permohonan3 only when jenis_pindah is "datang" or "keluar". For any other value it should send the user to PilihSuratActivity to pick the letter.

In MainActivityTest, the loop over the request buttons should gain this third pair. That checks the button opens LoginActivity with jenis "Alasan Lainnya" and edit_mode false. The shared helpers also need to step through the reason screen, which lets the routing test run the whole flow from the menu.